Uploading several picked images from the display screen runs the whole upload chain on whatever thread subscribes, which is probably the main thread. The uploads should run in the background while results still reach the UI on the main thread, without freezing the screen.

Right now I build the upload sequence with Observable.concat(list) and subscribe an Observer<UploadImageFile> to it directly, with no scheduler set. So the network work for each image runs on the calling thread. Since this comes from an Activity, that is probably the main thread, which risks jank or a network-on-main-thread failure. The concat ordering is correct and should stay: each upload starts only after the previous one completes, so results arrive in pick order and the index counts 1, 2, 3.

I'll put subscribeOn(Schedulers.io()) on the concatenated observable so the whole sequential chain runs on an IO thread, and observeOn(AndroidSchedulers.mainThread()) so onNext, onError and onComplete can still touch views. Putting them on the concat result, rather than on each element of list, keeps the code to one place and keeps the sequential order. This needs the RxAndroid and Schedulers imports. A test should check that callbacks run on the main thread and that ordering is unchanged.